On the add-report screen, choosing the custom period and submitting without ever picking a range does not send the range the screen is showing. It should submit exactly the dates on display, like the other periods, instead of failing or sending nothing sensible.

Today `calendarFrom` and `calendarTo` are `lateinit` and get a value only inside `n`, the range picker's handler (the name is unclear). On submit they are read whenever the CUSTOM period is selected. If the user picks CUSTOM but leaves the picker unanswered, those properties have never been set. The submit then probably hits an uninitialized-property error, even though the date view already shows `startDates` as the range.

I could make the fields nullable and fall back on submit. Seeding them in the CUSTOM branch is smaller and keeps the rule in one place: the shown range is what gets sent until `n` replaces it. So on entering CUSTOM I assign `startDates[0]` and `startDates[1]`, and I update the doc comment to match. These are the same `Calendar` objects rather than copies. I still need to check that `n` assigns new instances and does not mutate these in place.

A test should use a non-UTC default zone (Tashkent), select custom without answering the picker, and submit. It should then check that the server's period start equals today's start formatted in UTC.